The Yandex Auto payment screen no longer fits the current project APIs. Its result-launcher helper, its error-safe coroutine launch call and the access-manager refresh method it calls do not match what the rest of the code now offers. The screen must build again and keep its behaviour: finish on every payment outcome, and on success refresh access levels first so the new entitlement shows.

Right now `paymentLauncher` is built with `this.registerResultLauncher`. On `RESULT_OK` it calls `launchSafeWith` with named `scope`, `block` and `handleError` arguments, and inside it calls `getAccessLevelUsecase.forceUpdate()` before `finish()`. Any other result code finishes straight away. The surrounding code has moved to other names: the injector now writes the `getAccessLevelUsecase` field, and the access manager's refresh is `cacheAccessLevels`. So these three calls probably no longer resolve. I'll use the standard AndroidX `registerForActivityResult` with `StartActivityForResult`, because the callback already reads `it.resultCode` from an `ActivityResult`, and a project-specific wrapper adds nothing here. It stays a property initializer, so registration still happens before the activity starts.

For the launch, I'll call `launchSafeWith` as an extension on `lifecycleScope` and pass the block and the error handler by position. I still need to check that this extension form exists with that parameter order, because another delegate switched to `app.platform.launchSafe`. The comment says a failed refresh is logged and still finishes. That relies on `onPaymentError`, which I should check. Tests should cover three cases. An OK result calls `cacheAccessLevels` and then finishes. A cancelled result finishes without a refresh. A thrown refresh reaches `onPaymentError`.